Several Robolectric test classes each carry their own copy of the same plumbing: an @After method that calls stopKoin, a private shows(activity, text) helper, and a private report(level) builder for FeeCollectionReportRequest. The copies have drifted. One shows lays the window out and waits, another only waits, and another asserts at once. A new test class needs the same teardown too. I want this fee-collection test class to use one common way of stopping Koin after each test and the project-wide shows and report helpers, so every test class behaves the same and the copies stop drifting.

Today this class stops Koin in an @After method, stopApp. Its private shows calls TestBackend.waitUntil, which lays out the decor view with TestBackend.layOut and then checks whether any text in texts(decorView) contains the wanted string. Its private report(level) builds a FeeCollectionReportRequest whose scopeLevel is the level and whose style is that level as a string. FeeCollectionJobsTest has the same report. Its shows, though, asserts on the texts right away without waiting. InventoryJobsTest waits but does not lay the view out first. So the same name means three slightly different things, and every new test class pastes in another copy.

I am moving the Koin teardown into a JUnit rule, StopKoin in the start package, used as @get:Rule val koin. I am moving shows and report onto TestBackend, imported as TestBackend.shows and TestBackend.report. I prefer a rule to a shared base class. It does not force an inheritance chain on the test classes, and it sits fine next to a class's own @After. The new PropertyFeeAskForPaymentSearchTest needs exactly that, because it resets Settings.Account fields in its own tearDown. That test also calls stopKoin in the middle of a test, so the rule's teardown has to cope when Koin is already stopped. stopKoin is probably harmless to call twice, but I should confirm it. The shared shows must keep this class's behaviour: lay out, then wait. The chart and report tests here depend on views being laid out, and the Jobs test's assert-at-once callers gain nothing by losing the wait. report must keep style equal to scopeLevel.toString().

In this file that means dropping the imports of After, stopKoin and FeeCollectionReportRequest, and adding Rule, StopKoin and the two TestBackend members. Activity stays imported because next() still returns one. The other test classes get the same edit. The proof is that every existing test in these classes still passes unchanged, especially the report-slice tests, which rely on the scope level and style being sent as before.